The feed view-holder binding implementations don't compile. Their static tables that map view ids to binding slots look the ids up on `R.ViewIds`, which is not where Android exposes view ids. That breaks the build for the misabex feed item and its sibling feed layouts: livestream, exclusive livestream, plus and video post. Each table should use the real generated id references, so the bindings build again and keep the same slot assignments each constructor depends on.

In the static initializer, `MainFeedMisabexViewHolderBindingImpl` fills `sViewsWithIds` with thirteen entries. They run from `media_container` at slot 1 to `footer` at slot 13. Every key is read as `R.ViewIds.<name>`. Android's generated resource class exposes view identifiers under `R.id`, so these references probably do not resolve and the whole class fails to compile. The livestream, exclusive livestream, plus and video post binding classes have the same pattern, so I expect this to be one consistent mistake rather than something local.

The fix is to point every key at `R.id` and leave the integer slots alone. Those numbers matter: the constructor casts `bindings[n]` to a specific view type. For example, slot 3 here is cast to a PlayerView for `postVideo`. Slot numbers differ between layouts, such as `post_image` and `post_video` swapping places between the plus and video post tables. So I will not merge or copy tables across classes, and I won't renumber anything. Each entry keeps its own name and its own index. I also won't add a local alias class named `ViewIds`. That would hide the problem and let the ids drift away from the layout XML.

Other files in the same family probably share the pattern, so I'll search the project for any remaining `R.ViewIds` references. I also need to check that every name, like `ivExclusiveIcon` or `exclusive_flag`, really exists as an id in its layout. A test should inflate each layout through its binding and assert that fields such as `postVideo` and `footer` are non-null and of the expected view type. That pins the id-to-slot mapping.